The audio player screen loses or ignores several user choices and keeps doing work it shouldn't. The repeat button never moves past "repeat one track", and both shuffle and repeat go back to their defaults whenever a playlist loads, even after the user picked them. Rotating the screen can start autoplay again. Downloaded tracks show as not cached whenever the device is off Wi‑Fi. The progress timer can run twice or keep running after the screen is stopped. The player should remember the user's modes, keep offline tracks usable, and clean up properly.

Several small faults sit in this player activity, and several of them come from the code starting from a hard-coded value instead of real state. In getPlaylistMode, modeResult starts as SEQUENTIAL, so the null check after it never runs and the playlist's own shuffle mode is never consulted. The repeat toggle in the click handler sets currentRepeat to OFF every time, so the switch always takes the OFF branch and the user can never get past ONE_TRACK. When a playlist loads, repeatMode is forced to OFF. Together these explain why the user's choices do not stick.

For shuffle and repeat I read the stored choice from the activity's preferences under the "PLAYLIST_MODE" and "REPEAT_MODE" keys and convert it with valueOf. When nothing is stored, shuffle falls through to the playlist's existing shuffleMode through the null branch that already exists, and repeat falls back to OFF. The repeat toggle reads playlist.repeatMode, or OFF when there is no playlist or no mode, so the cycle moves forward from the real current state. I still need to check that setRepeatMode and the shuffle setter actually write those same keys. If they don't, reading them does nothing. A stored string that no longer matches an enum constant would make valueOf throw, which is worth keeping in mind if the enums ever change.

The autoplay extras in onCreate are read whenever an intent exists. On a configuration change the same launching intent comes back, so "AutoPlayTrack" fires again. Reading it only when savedInstanceState is null limits autoplay to a real launch. The progress loop is posted with postDelayed on currentTimeView. If that code runs twice while playing, two loops stack up. I remove any pending progressUpdater before posting. I do the same in the stop path before the cached views are dropped, because the runnable would otherwise keep a reference and keep firing after the views are cleared. The blinker is also stopped in onDestroy so it does not outlive the activity.

The cache-status check in the background task sets isOnline from NetworkState.isWifi(), and a downloaded item counts as present only when isOnline and isFileAvailable are both true. Off Wi‑Fi, every downloaded file gets marked uncached, which defeats offline playback. Whether a local file exists has nothing to do with connectivity, so I set isOnline to true and let the file check decide. useCellularData still comes from NetworkState.isDownloadAllowed(), so download permission keeps its own gate. I'm not removing the variable completely, because other branches of that task may still read it, and I'll check them.

In the asset-opening path, playlist.folder is read without a null check. I guard it so a missing playlist opens the bare file name instead of crashing. Once folderName is null, the existing non-empty check already skips adding the folder prefix.

Tests should check the following. The repeat button steps from each mode to the next one when the playlist already holds a non-OFF mode. A stored shuffle and repeat choice survives reloading the playlist. Recreating the activity with a saved state does not start autoplay. A downloaded item stays marked cached when Wi‑Fi is off. After stop, no progressUpdater callbacks run, and repeated start calls leave only one loop pending.